When DSProperties builds the server-set properties, it loads the file named by wt.pom.properties, or the same-named classpath resource, and never closes the stream afterwards. Each server-side load leaks a file handle. The stream should be closed once loading finishes, even when loading fails.

Today, when isServerSet is true, the method resolves the wt.pom.properties name against the working directory. If that is a real file, it wraps a FileInputStream in a BufferedInputStream. Otherwise it falls back to DSProperties.class.getResourceAsStream with the file's name. It then calls props.load(inStream) and returns. Nothing closes the stream, and the comment even says so. The descriptor is held until garbage collection, and repeated loads can exhaust handles or lock the file on some platforms.

I'll wrap the load in try/finally and close in the finally block, so the stream is released even if load throws. I'm not using try-with-resources, though it would also skip close() for a null resource. getResourceAsStream can return null, and the null check before closing keeps that case from turning into a NullPointerException from close(). The null case still reaches props.load(null) as it does today. I'll also update the comment to say the stream is closed after loading. A test should load server props from a real file and check that the stream was closed. It should also check that a load failure still closes it.